The favorites screen empties and refills its shown list on a background thread, while the RecyclerView adapter reads that same list on the main thread. During a reload, such as after a delete, the UI can see a half-rebuilt list. The shown rows should change only on the main thread.

Today getAllFavorite clears listFavorite and refills it from favoriteDatabase.getAllFavoriteString() on whatever dispatcher the caller uses, which is probably IO. Only initRecyclerView runs inside withContext(Dispatchers.Main). The adapter probably holds listFavorite directly and reads it on Main. So between the clear and the addAll, and before the adapter is rebuilt, a layout pass can see an empty or partial list whose size no longer matches what the adapter last reported. That can flicker or crash. The fix is to keep the database read off the main thread, keeping the result in a local, and then do the clear, the addAll and initRecyclerView together in the Main block. I don't switch to building a fresh list and swapping the reference, because other code probably holds listFavorite. A null result still leaves the list empty.

The test should pin down that after a delete click, before the main looper runs the reload, the adapter still reports the old count of 2. Once the main thread processes the reload, the count drops to 1.